The video decode callback in the doorbell video codec takes parameters named i and i1. Nothing about those names says that i1 is the length of the decoded RGBA data. That length decides whether the bitmap copy succeeds, so the unclear name makes the frame-handling code hard to read and check. The parameters should carry names that say what they hold, with no change in behaviour.

Today onVideoDecoded(int i, byte[] bytes, int i1, int width, int height, VideoInfo videoInfo) wraps the first i1 bytes of the buffer and copies them into mDisplayBitmap. The nearby comment already explains that those bytes must cover the whole bitmap at 4 bytes per pixel, so i1 is plainly the RGBA byte length, and I am naming it rgbaLength. The first argument is probably a frame identifier, so I am calling it frameId. It is unused here, so that name cannot break anything. This is purely a rename. The rename runs through the parameter list, the comment above copyPixelsFromBuffer, the wrap call and the verbose log. The log text still reads "lineId =", which does not match the new name. I am leaving the message text alone so that anyone grepping existing logs still finds it, but it probably deserves a later look.

The same clean-up is going on in the listener side and the audio codec, where uFrameID becomes sampleRate, so the names stay consistent across files. Parameter names are not part of the interface contract in Java, so overriding the VideoCallback method with new names compiles as before. No test can tell a rename apart. The existing behaviour is what needs to hold: a frame whose rgbaLength is below width times height times 4 makes the copy throw, the catch handles it and the frame is skipped.